Loading more in the dynamic feed and in a dynamic's commentary list skips pages. Each "more" seems to advance two pages, so every other page of dynamics or comments never appears. Each "more" should fetch exactly the next page so that users see everything in order.

In the load-more paths for dynamics and for commentaries, the code raises `page += 1` inside `viewModelScope.launch` and then calls `moreList`, passing a block that builds the request with `page`. As far as I can tell, `moreList` also raises the page before it runs that block. That means each call moves the counter by two. The existing comment on the dynamic list says the first "more" after a refresh should ask for page 1, but the double raise makes it ask for page 2.

The fix is to drop the local increment at both call sites and let `moreList` own it. The alternative, removing the increment from `moreList`, would make every other caller do its own increment. I will reword the comments so they say `moreList` raises the page. The shared counter between the dynamic list and the commentary list stays as it is. It still needs a look whether any other caller of `moreList` increments the page twice in the same way. A test should check that after a refresh, successive "more" calls request page 1, then page 2, and so on.